The enum for a side's colour is called `Color2`. The name says nothing about what it means, and it reads like a leftover duplicate. It is used everywhere: position handling, FEN reading and writing, hashing, server seek and match commands, game state and tests. Because of that, the unclear name spreads through every signature that takes or returns a colour. I want it renamed to `PieceColor` across the whole project, and callers will need to use that name. Behaviour must not change at all: FEN output, hashes, ply counts and server commands stay byte-for-byte identical.

In the position class the enum carries the side to move. It is stored in `sideToMove` and set to WHITE or BLACK while parsing the FEN side-to-move field. It adds one to `ply` when Black is to move. `rookFromSquare` uses it to choose between the h1/a1 and h8/a8 rook squares, and `rookToSquare` between the f1/d1 and f8/d8 ones. `computeHash` uses it to decide whether to XOR in `ZobristKeys.sideToMoveKey`. `isKingAttacked` switches on it. `toFen` writes 'w' or 'b' from it. It also drives the castling rook bookkeeping and the double-push en-passant square when a child position is built from a parent. The move-plus-Triple constructor uses it to decide whether the mover's Triple goes into `whiteInfo` or `blackInfo`. None of this logic is wrong. The only problem is the type's name.

Java has no type alias, so I can't add a second name and leave `Color2` in place for old callers. An enum can't be subclassed either, so a deprecated shim type isn't possible. Keeping two parallel enums with a conversion between them would be worse than the current state. That leaves a straight rename of the type and every reference to it, with the constants kept as they are: WHITE, BLACK and NONE, plus helpers such as `fromName`, which the server client uses to read the default-colour preference. Since this is purely mechanical, I will change nothing but the type token in each expression, even where the surrounding code invites tidying.

Inside this class the rename touches the field declaration, the public `getSideToMove` return type, the private rook-square helpers' parameters and the `isKingAttacked` parameter. It also touches every comparison against WHITE or BLACK and the ternary that flips the side for a child. The reset path that defaults to White changes too. The `switch` in `isKingAttacked` uses unqualified case labels, so those lines don't change. The enum must keep the same constant names for that to compile.

Outside this class the same rename has to land in several places. The chess-server client overrides `getDefaultColor` and `getPlayerColor` and builds its seek and match command strings from the colour. `Game` compares the side to move against player names. `GameState` stores a side and writes its own FEN. The server tests assert on side to move, pass NONE to the seek hooks and check a takeback request's colour. Every `import chess.Color2` becomes the new name, and comments that mention `Color2.NONE` should be updated so they don't point at a type that no longer exists. The abstract client base class, the takeback message type and any other implementers of those overridden methods probably need the same edit, and I still need to check them. So do any remaining references in other files, since a single missed one will break the build.

On edge cases: NONE never becomes a position's side to move through FEN parsing. Unknown characters in that field are ignored and leave the previous value, and the rename keeps that. The command-building code treats NONE as "omit the colour word" or "leave the last field empty", and that must stay exactly as it is so the server sees the same text.

For tests, the existing server tests already compare against the renamed constants. What they should pin down is that behaviour is unchanged. A FEN round trip through parsing and `toFen` should return the input, including the fullmove number for both sides to move. The hash of a known position should equal its previous value. A seek with NONE and one with WHITE should still produce the same command strings as before.